The cloud job tests set up the same fixture twice. One test creates a fresh product, a client and an AWS cloud connection just to check that a cloud-linked database resolves at connect. A second test repeats all of that just to check that a cloud-linked vector keeps its cloud tag. The duplicate setup adds runtime and cloud-connection churn for no extra coverage. Both checks should run against a single fixture, and neither assertion should be lost.

Right now cloudLinkedDatabaseIsMaterialisedAndResolvedAtConnect and cloudLinkedVectorKeepsItsCloudTag each call TestPlatform.newProduct, build a Zalravan client, make a unique tag and call awsConnection. Each then deletes the connection at the end. The vector test adds nothing to the setup beyond what the database test already has. It only calls createVector with an env that points at the same tag, then reads the component back through fetchProductComponentByTag. So I'll fold the vector steps into the database test, after the connect and issued assertions and before deleteConnection. I'll rename the test to cloudLinkedComponentsAreMaterialisedAndTheDatabaseResolvedAtConnect so the name covers both. The same folding pattern fits other suites, such as the stats/cancelMany pair in JobsTest.

There is a catch with the combined method. The database part already uses a local named ctx, and the vector env map was called env. I'll rename it to vectorEnv so it can't be confused with the database context or the ENV slug. The ordering matters too. Cleanup must stay last, so the connection is still present when the vector is created and read. The merged test should still check four things: connected is true, issued(z, tag) equals 1 after the database connect, the vector's first env reports the same cloud tag, and the connection is deleted at the end.